The history record item layout names its title, date and content views in camelCase while its other views use snake_case. We want these ids renamed to snake_case, with the item binding still finding every view, so naming is consistent across layouts.

Right now `bind` looks up `tvContent`, `tvDate` and `tvTitle` by their camelCase ids, next to `tv_follow_type` and `view_circle`, which are already snake_case. Once the layout ids become `tv_content`, `tv_date` and `tv_title`, the old lookups would silently return null. `R.id.tvTitle` probably still exists for other layouts, such as the simple industry dialog that keeps it, so the compiler would not catch the mismatch. Whatever binds the item rows would then crash setting text on a null view.

I keep the Java field names `tvContent`, `tvDate` and `tvTitle` unchanged and only point them at the new ids, so callers need no edits. The same rename is happening in other item, dialog and activity bindings, and each one has to match its layout. A test should inflate the history record item, call `bind`, and check that all five views are non-null.